After login, the fragment waits on a background thread while user data initializes, then broadcasts that the update has finished. If the user leaves the screen during that wait, the broadcast call can crash the app. The end-of-update broadcast should still go out reliably.

Right now the code shows the waiting dialog, then starts a Thread whose Runnable waits roughly up to a minute, based on milliSecondsToWait. It then builds an Intent with ACTION_UPDATE_USER_INFO_END and calls getActivity().sendBroadcast from that thread. By the time the thread wakes, the fragment may be detached. In that case getActivity() returns null and the broadcast throws a NullPointerException off the main thread, which kills the process.

I capture the application context on the calling thread before the Runnable is built and send the broadcast through it. The application context outlives the fragment, so the broadcast is still delivered and whoever listens for the end of the update still hears it. I choose this over checking getActivity() for null inside the thread, because that check would drop the broadcast silently and still races with detach. The capture itself calls getActivity() while the fragment is still attached, at the same point where the dialog is shown. A useful test starts the wait, detaches the fragment, and checks that the broadcast arrives with no crash.